The test helpers each carry their own copy of the wait-for-condition loop: CatalogueStub, DetailStub, ForumStub and MainActivityTest. The copies already drift: the shared one idles the looper outright, and MainActivityTest steps 100 ms. Tests should share one wait with one consistent behaviour, so timing fixes land in one place.

CatalogueStub today has its own static await that polls a BooleanSupplier. It advances the main looper's clock in 50 ms steps with idleFor, sleeps 10 ms between steps, and fails after ten seconds of wall time. DetailStub and ForumStub carry identical copies. MainActivityTest has a 100 ms variant, and TestServer's await only calls idle(). So how far fake time moves per poll depends on which helper a test happens to import. I'll make TestServer.await the single version using 50 ms idleFor, since that is what most copies already do. Then I'll delete the copy here and drop the imports that only it needed: Duration, BooleanSupplier, getMainLooper and shadowOf.

Callers that imported CatalogueStub.await, or the await in DetailStub or ForumStub, have to switch to TestServer.await. That still needs a look across the test sources. MainActivityTest can drop its private shows helper and use CatalogueStub.find instead. One difference: shows also checked isShown, and whether find does the same probably needs checking. Existing screen tests waiting on real stub responses are the check. SubjectListFragmentTest needs an explicit settle before its follow tap.